In the ERP screens that search by typed text (the building search, the section pickers on the buy and rent registration forms, and the community picker for bidding), choosing a suggestion after the list has narrowed can fill in the wrong entry. This happens when the network lookup is slow. The entry the user taps must be the one that gets picked, and tests should show this for each screen.

Today each item-click handler uses the click position as an index straight into the backing list: sectionList.get(arg2), buildList.get(position), buildList.get(arg2). That only works while the shown list is the whole list. Once the typed text filters the adapter, position 0 is the first shown match, not the first entry. So picking "田林" after typing "田" could set the first section of the city instead. My fix is to ask the adapter for the item at that position, then find it by indexOf in sections or builds. Those arrays are filled in the same order as the backing list, so the index carries over. I keep the comments that describe this ordering accurate. In BiddingActivity I remap arg2 at the top of the handler, so the duplicate check and everything after it see the right index.

The test needs to hold the adapter at the stale, narrowed state. This ErpRunner helper does that by taking the lock on Myfun7Service.allTask, which probably stands in for a slow network. While the lock is held it types the text, waits until exactly one suggestion is left, and clicks position 0. The building search, the buy section picker and the bidding community picker then each get a test that checks the filled-in name is the narrowed entry, such as 张江春晓苑 or 田林.